The working-calendar arithmetic in this class still hard-codes the literal 60 in a few places. It appears when converting hour-of-day to minute-of-day, when trimming the daylight-saving hour, and when adjusting leftover seconds. Elsewhere the code already uses named values such as TWO_AM_IN_MINUTES. Replace these bare literals with named time-unit values so each use says whether it means minutes per hour or seconds per minute. This makes the DST and limit logic easier to read and review, with no change in behaviour.

Right now the minute-of-day is computed twice as HOUR_OF_DAY times 60 plus MINUTE: once in the routine that counts working minutes before cal's minute, and once before walking the calendar elements. The DST block subtracts 60 from lim in two branches. The first is when mod is at or past TWO_AM_IN_MINUTES, where it returns 0 if lim goes negative. The second is when mod plus lim reaches THREE_AM_IN_MINUTES. Further down, oneMinuteAgo is advanced by 60 minus numberOfSecondsLeft seconds. All of these 60s look alike but mean two different things. Four are minutes in an hour. The fifth is seconds in a minute, and it is easy to misread as minutes.

I will use MINS_PER_HOUR for the minute conversions and the DST hour, and SECS_PER_MIN for the seconds adjustment. Both are probably already declared, or sit next to the existing TWO_AM_IN_MINUTES constants; I need to check and declare them there if they are missing. Both must equal 60 so the comparisons and the lim < 0 early return behave exactly as before. I considered deriving the DST subtraction from the two three-am/two-am constants instead. I am not doing that, because it changes the expression's form without making it clearer. Existing tests around the DST window should still pass unchanged: 01:00 for 180 minutes gives 120, and 01:00 for 90 minutes gives 60. A seconds-boundary case for the oneMinuteAgo path is also worth keeping pinned.